The Tactics Frenzy game fragment no longer fits the APIs it depends on. The base fragment now exposes its state name as a read-only property instead of a getter method. Audio state takes sound as a property. The session tracker's membership check is a call. The shared helpers this screen relies on also need a new home. These helpers build its web view, compose the message sent to the page, and route users into the game. The screen should compile again and behave as before, and the game tab should still be able to open it.

Today the fragment overrides getFragmentStateName() as a method. It builds its web view through an extension call on the activity, activity!!.createWebView(OnJson(this)). It forwards sound from a game message with audioState.setSound(sound). Those shapes no longer match the rest of the project. Judging from the neighbouring fragments, the base class now declares fragmentStateName as a property. The session tracker's isMember is now called as isMember(). So this file has to move to the property override and to assigning audioState.sound directly. The other branches of the message handler (music, route, sound1) stay as they are.

The helpers this screen uses also need to be defined somewhere the game code can reach. I am putting them at the bottom of this file as internal top-level functions. They only serve Tactics Frenzy: the web view factory, the JS payload builder, a small View.getColor wrapper over ContextCompat, and the navigation entry point. I make createWebView an ordinary function that takes the Activity plus the OnJson interface, and I change the call site to createWebView(activity!!, ...). It registers the interface as androidInterface and turns on DOM storage, JavaScript, and automatic window opening. The navigation helper becomes an extension on BaseFragment, so it can reach sessionTracker, navigate and alert without being handed a fragment. GameCategoryTabFragment therefore calls navigateToTacticsFrenzyFragment() with no argument, and I need to look for any other callers that still pass one.

The navigation has three paths. A member with a token goes straight to TacticsFrenzyFragment.newInstance(token, isActiveMember). A member without a token sees a "must log in" alert, but navigate(SignUpLoginFragment()) runs right after show(), so it does not wait for the dialog to close. I note that ordering with a comment because it differs from the third path. A non-member sees a membership message, and only tapping OK navigates to ExploreMembershipFragment. I am carrying these flows over without redesigning them here.

The payload builder needs care with nulls. A null token must become the bare JS literal null, not the quoted string 'null'. A non-null token is wrapped in single quotes. isMember is interpolated as-is, so a null Boolean prints null and true or false print unquoted. The event name app-message and the app: 'trainer' field must stay exactly as the page expects. The token is interpolated directly, so a value containing a quote would break the statement; that deserves a follow-up look.

Tests should pin down the payload string for a null token, a real token, and each isMember value, including null. For navigation I would check the target fragment in each case: member with a token, member without one, and non-member. I would also check that the non-member route only happens after the positive button is tapped. A compile check across the other fragments converted to the property-style fragmentStateName covers the rest.